The mp4 video list holder has drifted from the code around it. It no longer lines up with the shared video holder base class, the loading view, the news action bar or the proxy cache helper, so it does not build or behave as intended. Playback URLs it gets from the proxy cannot be traced back to the source URL that the cache is keyed by. When a download of the item starts, the download icon on the action bar is not updated. The holder should work against the current APIs again, and the icon should follow download state.

This holder extends the shared base video holder, but it still imports that class as BaseVideoViewHolder. The base class is an abstract class also called VideoViewHolder, so I have to extend it by its fully qualified name to avoid clashing with this class's own name. Other calls are out of step with the base too. The holder calls getCoverImage and passes coverImageView into loadCover. The base's loadCover takes only a URL and takes its cover view from loadingView.getVideoCover. It is also private today, so it has to become protected. The holder also overrides onCoverClick, where the base's hook is activate. I will switch to getFirstImage and the one-argument loadCover. I will rename the override to activate, keeping the VideoPreloader preload before the super call.

The loading view and action bar calls are stale in the same way. After the cached check, the holder calls showUncachedState and showCachedState. The loading view offers showDownloadStart and hideDownload, and the download controller already uses hideDownload. I will map the uncached case to showDownloadStart and the cached case to hideDownload. The cached condition stays as it is: it is true when the proxy reports sourceUrl cached, when newsItem is null, or when videoState is 140082. The adapter call moves from refresh to updateDownloadIcon, which is what the icon needs.

The proxy URL is the deeper problem. Both isOfflineRecommended and the method that adds the VideoUrlMapper mapping call getProxy().getProxyUrl directly. That hands out a play URL and forgets which source it came from, but videos are cached under the source URL. The proxy cache is gaining a static getProxyUrl that records play URL to source in a concurrent map, plus getSourceUrl to look the source up again. I could store the pairing on the holder, but each holder only knows its own URL, and any code that later holds just the play URL would be stuck. Routing both call sites through the static helper puts the mapping in one shared place. The helper only records when both URLs are non-null, and getSourceUrl returns an unknown URL unchanged, so an empty or unmapped URL does not break lookups.

The download controller now keeps a reference to this holder type, so I also want a public hook it can call when a download begins. The hook asks the adapter to refresh the download icon, and it must check for a null adapter the same way the cached-state path does. Whether the controller actually calls the hook at the right moment still needs a look on that side.

Tests should pin down a few things. A URL returned from either call site must resolve back to the original source through getSourceUrl. An uncached item must show the download-start state, and a cached one must hide it. The download-started hook must be a no-op when adapter is null and update the icon otherwise. The cover must load only when the item has images. activate must preload before delegating to the base.